Each screen decides between its phone and tablet layout by comparing pixel width against a configured threshold. Today that threshold is read through many differently named accessors, some from a different AppConfig package. The threshold should come from one consistently named, shared source so every screen switches layouts the same way.

In DateWiseSalesReport, onCreate reads the display width in pixels and compares it with AppConfig.getLayoutBreakpoint(getApplicationContext()). It shows date_wise_sales_report_mobile when the width is strictly below that value and date_wise_sales_report otherwise. AppConfig is imported from app.config. Other screens do the same check through getWidthThreshold, getLayoutWidthThreshold, getTabletMinWidth, getSmallScreenWidth, getMinWidth and more, and some import config.AppConfig instead. That spread makes it unclear whether all screens share one breakpoint.

I am pointing this file at config.AppConfig and calling getTabletWidthThreshold. I keep the strict less-than comparison and the same two layouts, so only the source of the threshold changes. Adding an alias per old name would keep the confusion, so I'm not doing that. Every other caller needs the same rename. Any imports of app.config.AppConfig still need a look. A test should show that a width just below the threshold loads the mobile layout and a width equal to it loads the wide one.